Some code in the HTML article formatter is harder to read than it needs to be. Parameters are named with single letters such as `p`, and a temporary variable only copies another value before it is used. I'd like this tidied so the intent is obvious, with no change to what the formatter outputs or to how it handles failures.

In the size calculation, when both width and height are known, `max_w` is set to `width` and then used only once, in `Math.min`. I can pass `width` directly, which makes that branch match the width-only branch below it. The height formula stays as it is, so the aspect-ratio behaviour the comment describes does not change. `reformatArticle` and `reformat2div0` take a `String p`, and the single letter says nothing. Renaming it to `html` tells the reader what it is: the article markup given to `HTMLParser.parse` and handed back unchanged when the `catch (Throwable)` path runs.

These are purely local renames and an inlining, so the signatures stay the same apart from parameter names, and callers are unaffected. The same kind of cleanup is happening in JsonEntry alongside this. I'd check that nothing else in this file still refers to `p` or `max_w`. A quick test should pin down behaviour. It should check that the 640x360 case capped at 400 still gives 400 by 225, and that malformed input to `reformatArticle` comes back unchanged.